The network calls in MessagePresenter (fetching the push message list, clearing messages and getting the unread count) subscribe on `Schedulers.d()`. It is unclear which scheduler that name refers to. Each call should plainly run on the standard IO scheduler and deliver results on the Android main thread. That way anyone reading or maintaining the presenters can tell where the work happens.

Each of the three request chains in MessagePresenter does the same thing. It creates a MineApi service, calls the endpoint, subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()` and hands the result to a BaseNetObserver. The name `d()` says nothing about which pool runs the request. These are blocking Retrofit calls, so the intent is clearly background I/O, and `Schedulers.io()` states that directly. I am not switching to `newThread()` or `computation()`. `io()` is the conventional choice for network calls, and the other presenters doing plain Retrofit requests use it too. I am leaving `observeOn(AndroidSchedulers.mainThread())` and the observers untouched. That includes the loading flag, which is true for the list and clear calls and false for the unread-count call.

The same opaque calls appear across the codebase, so this is part of a wider sweep. The other presenters get `Schedulers.d()` replaced, the Kotlin coupon presenters also have `AndroidSchedulers.c()` replaced, and the fence view model has its chained `c1`/`H0` calls rewritten. Remaining files probably need a search for similar leftovers. A test should check that each MessagePresenter call delivers its result to the callback on the main thread and that the request itself runs off the main thread. An RxJavaPlugins scheduler hook can observe that in a unit test.